On the create-freight-template screen, tapping the model type field does nothing, so a seller cannot choose the template's model type there. It should open the model type choice the way other fields on this screen open their pickers. The screen's region-loading steps should also become reachable from tests in the same package.

Right now the activity's click switch handles the exempt toggle, save_btn and address_tv, but it has no case for model_type_tv, so a tap on that field falls through silently. I'll add a case that calls showModelTypeDialog, which probably already builds the choice dialog. address_tv only opens its picker when the screen is not readOnly. Whether the model type field should follow the same rule still needs a look. A test should pin down that clicking model_type_tv brings up the dialog.

The two region helpers are private today. loadTemplateDetails runs a FreightRemoteListSubscriber for the template details on a new thread. loadRemoteRegions stores the list in remoteRegions for saving, then joins the names off the main thread for economic_region_tv. I'm making both package-private, the same way FastReplyActivity.showTemplates and AppealFragment.toAppealInfos are being opened, so tests can call them directly. They also get new names, createRegionTemp and addEconomicJoins. Any callers inside the activity have to switch to those names. A test should check that addEconomicJoins keeps the list it is given in remoteRegions, including a null or empty list.